The Jougan time-stop projectile moves about twice its velocity each tick, but only the first half of that movement checks for hits. A target lying in the second half of a tick's travel gets passed over. The projectile should hit anything along its full path each tick.

Right now func_70071_h_ saves the previous position, calls the parent tick once, and then adds the motion to the position a second time by hand. The parent tick is what does the collision check, so the hand-added second step never looks for anything in its path and the projectile can skip through an entity. The fix is to run the parent step a second time rather than adding the motion directly, so the second step gets the same hit check. I only run it if the entity is not already dead (field_70128_L), since a hit in the first step ends it. The parent step saves the previous position again each time it runs, so interpolation will cover only the second step. I still need to confirm that nothing else in the parent tick, such as ticks lived, drag or gravity, does harm when it runs twice.

The test should place a zombie 2.25 blocks ahead, inside the second step of 1.5-block steps, and assert its health drops after the time stop is used. The same test covers other fast projectiles that get similar fixes: the Kagutsuchi swords at 1.5 and 2.25, and the Yamanaka mind-body transfer hitting a target 200 ahead.